Reading an int-array property whose value is empty throws a NumberFormatException instead of giving an empty array. Values that start with a comma and contain more than one comma are probably split at the wrong places. Both cases should parse predictably.

The int-array parser returns null for a missing value. For an empty string it goes straight to getArrayList, which probably yields a single empty item that then fails integer parsing. An empty string should mean "no numbers", so I return an empty int array before splitting. Item trimming stays as it is: "1, 2" still throws to the caller.

In getPositionArray, result[0] is -1 so the first item starts at index 0, but the scan starts at 1, so a comma at index 0 is never recorded. The old comment says its slot "stays 0, its own position". That only works when the comma at index 0 is the only comma, as in ",a". With more commas, every later position probably moves up one slot and the last slot keeps its default 0, so items are cut wrongly. Starting the scan at 0 records every comma where it belongs. Then the comment's special case no longer applies, and I reduce it to the -1 note.

Tests should check that "" gives a zero-length int array and that ",a" gives "" and "a". They should also check that ",a,b" gives "", "a" and "b", and that ordinary values like "a,b" are unchanged.